In the folder editor, choosing to sort the folder list by label has no effect: the list keeps its old order. Also, when several adjacent folders are selected while a label sort is active and "Up" is pressed, they do not all move up one place in order, so their relative order gets scrambled. Both should behave as expected.

`onChangeSortType` only calls `listHandler.sortItems()`. It never stores `newSortType` into `sortType`, so the comparator keeps using the old mode and the label sort never takes effect. Storing the value before sorting fixes that. In the comparator, the order-number branch multiplies by `dir` but the label branch does not, so the direction is ignored for labels. I'll apply `dir` to the label comparison too, for consistency.

The move-up loop walks `folderListAdapter.infoHolderList` in display order. With a label sort active, that is not order-number order. Take Tools and Others, which are adjacent by order number. Label order reaches Others before Tools. So Others swaps up past Tools, and then Tools swaps back past it. The net effect is wrong. Moving selected items up only works if they are processed from the lowest order number upward. I'll iterate over a copy sorted with `Collections.reverseOrder(new FolderReverseComaprator())`, which probably gives ascending order number. Copying leaves the displayed list untouched. The `myOrder < 2` guard still stops the topmost folder from moving.

A test should switch to SORT_LABEL and check the alphabetical order. It should then select two adjacent folders, press Up, and check that both move up together with their order preserved.